The chat test for "Yeni sohbet" is brittle. It finds the stub user that owns the "Levi's pantolon" conversation and counts that user's conversations. With a shared stub and sessions that can rotate or restart anonymously, that lookup can pick the wrong user. The test should simply check that one new conversation appears.

Right now the test picks `user` with `stub.users.values.first { ... }`, matching any conversation titled "Levi's pantolon". It then compares that user's `conversations.size` before and after starting a new chat and sending "Dizüstü bilgisayar". The stub is shared across tests, and session tests now expire and revoke tokens, which starts a fresh anonymous user. So the lookup is fragile. An earlier test may have left a conversation with the same title under another user, and `first` would then return that stale user. It is also probably possible for the new conversation to be recorded under a different user than the one found.

What the test really cares about is that "Yeni sohbet" followed by a message creates exactly one more conversation. So I count conversations across all stub users, with a local `conversations()` that sums the sizes, and assert the total grew by one. This holds as long as nothing else creates conversations during this test.